The deal-records test checks that the recharge tab of the seeded account shows a successful ("成功") recharge. The stub server's seed data holds only an unpaid recharge, so the test cannot find that row. The test should create its own successful recharge, so that it checks the screen rather than leaning on whatever the seed happens to contain.

Right now `dealRecordsShowRechargesAndPurchasesInTheirTabs` logs in `Session.SEEDED_MOBILE`, opens `DealHistoryActivity` and looks for a row with the text "成功" in the recharge tab. The seeded account has only an unpaid recharge, so no such row exists. The stub server never takes a payment, because recharging is billing. That means no request the test can send produces a paid recharge. Adding an endpoint to the server just for this would leak test concerns into it.

So I'm writing a small helper, `Credit.paidRecharge`, in the server package. It takes the token that `Session.login` returns and reaches the running server's `store` by reflection. Holding the store's lock, it prepends a status-1, "成功" recharge record to that user and adds the coins to his balance. Prepending probably keeps the list newest-first. Because the helper throws `ReflectiveOperationException`, the test method now declares `throws Exception`. The balance also rises by 200, so any later assertion on coins in this test still needs a look. The test should pin that the paid row appears in the recharge tab next to the seeded unpaid one.